In the hotel service purchase screen, the progress dialog stays on screen whenever the server answers with a non-2xx status. It is only dismissed on a successful response or on a network failure. The user is stuck behind a spinner and cannot retry or go back. Every response, successful or not, should clear the dialog so the screen becomes usable again.

In HotelServicePurchase there are four Retrofit callbacks, and each calls progressDialog.dismiss() only inside the response.isSuccessful() branch. A comment in the first callback says so directly: the dialog is dismissed only for a successful HTTP status, and onFailure also dismisses it. So for an error status, onResponse does nothing visible and the dialog never closes. The fix is to dismiss the dialog as the first statement of each onResponse, before the success check. Adding an else branch in each callback would also work, but that means two dismiss calls per callback, and the next edit could easily miss one. The success path behaves as before. A non-success response still changes nothing else on the screen. The existing comment about dismissal only on success becomes wrong and should be reworded to say every response dismisses it.

The same pattern shows up in the bus purchase screen, the gas fragment, the IMPS balance call, MicroAtmHoldReport and Secutiyadapter2, and they get the same treatment. A test should return a 4xx or 5xx from a mock server and assert that the dialog is no longer showing. It should also check that a successful response still dismisses the dialog and fills the screen.